The personal screen's avatar picker and its result handling are written with raw literals: the pick intent uses the string "android.intent.action.PICK", and the result check compares against -1, so a comment is needed to explain it. These should read as the standard Android framework names, so the intent stays clear without the comment. Behaviour should not change.

In PersonalFragment, tapping R.id.h_head builds an Intent from the string "android.intent.action.PICK", points it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 100. onActivityResult then returns early when resultCode != -1, and a comment says that -1 means Activity.RESULT_OK. Both literals match the framework values. That means I can swap in Intent.ACTION_PICK and Activity.RESULT_OK without changing behaviour. It is the same cleanup being done elsewhere, such as CONNECTIVITY_CHANGE and "connectivity" in HoTel, and the magic page number in ServiceFragment.

Comparing against Activity.RESULT_OK needs an import of android.app.Activity. I shorten the comment so it only says that a cancelled or failed pick leaves the stored avatar and images untouched. I leave request code 100 as a literal, because the comment above it already ties it to the case in onActivityResult. Any test only needs to confirm that a cancelled pick still leaves the avatar alone and that a successful pick with code 100 still reaches the handler.